When loading a Kuaishou full-screen video ad, some requests never report back. This happens when the SDK's load manager is unavailable, and also when the SDK reports success but hands back an empty or null ad list. In both cases the caller's request listener hears neither success nor failure, so callers can wait forever or never fall back to another source. Every request should end in exactly one outcome, and these two cases should be reported as failures.

Today, after the KsScene is built, the method checks `KsAdSDK.getLoadManager()` and, if it is null, just returns. The existing comment says the request event was already sent by then. So a caller waiting on `mBaseOnAdRequestListener` gets no callback. The same gap exists inside `onFullScreenVideoAdLoad`. A non-empty list stores the first ad in `fullScreenAd` and ends in `onAdLoaded()`, but a null or empty list falls through silently. Both are dead ends for the listener, and that is the whole problem.

The listener already has an `onAdLoadFail` path taking a code and a message, and I'll use it. In both places I'll call it with -1 and a short message: "load manager unavailable" for the early return, and "empty ad list" for the empty-list branch. I'll null-check `mBaseOnAdRequestListener` before each call, as the success path already does. I'm adding an else branch to the existing check rather than restructuring the callback, so the success path stays untouched. I'll also rewrite both comments so they no longer describe the silent behaviour. The -1 code and the message wording are my choice. The SDK's own error callback probably passes real codes, so I should check how callers read the code before settling on -1.

Tests should cover three cases. With a null load manager, `onAdLoadFail` fires once and the SDK load is never started. With null and with empty lists, `onAdLoadFail` fires and `onAdLoaded` does not. With a non-empty list, only `onAdLoaded` fires, exactly as before.